The hand-written dependency modules no longer match the DI library's module API. Registration of definitions on a module goes through a differently named method now, so AmlClientDependencyModule, AndroidKeyStoreModule and TrustedAppsProviderModule still call the old one. Those modules should register their definitions through the current API, with the same options and behaviour as before, so the project builds and injection keeps working.

Each of these modules builds a BeanDefinition by hand: the AML client dependency and its wrapper as singles, a KeyStore and a KeyGenerator as singles, and a DebugTrustedAppsProvider as a Factory. Each then hands it to the module with addDefinition plus an Options value. The AML definitions use named arguments, with isCreatedAtStart = false and override as their comment describes. The others pass Options(false, false), meaning lazy creation and no override. The library's module type now calls this registration declareDefinition, so addDefinition is out of step with it. Switching to the new name in all five places is the smallest fix. I am not rewriting these as DSL declarations, because the hand-built definitions carry explicit kinds and options I want to keep as they are.

The definitions, their kinds and their Options arguments stay the same, so only the call name changes. I still need to check that declareDefinition takes the same parameters, and that nothing else in the project calls addDefinition. A test should load these modules and resolve KeyStore, KeyGenerator and the trusted apps provider. It should confirm singles are shared, the Factory gives a new instance on every injection, and a duplicate KeyStore definition still fails to load.